When a Ferox Iceworm is on the ground, its "waiting" counter should count down to zero each tick. Today it never counts down from a positive value, and it only moves once it is already at or below zero, where it keeps sinking further negative. Behavior that depends on the wait ending therefore breaks, and the counter should stop at zero.

In IceWormBehaviorProcedure, when the entity is a FeroxIcewormEntity with DATA_ground set, the code reads "waiting" from the PERSISTENT_DATA attachment. It subtracts one only if that value is less than or equal to zero. The guard is inverted. A positive wait never shrinks, and a zero or negative value keeps decreasing every tick with no lower bound. Whatever sets "waiting" to a positive number, probably StateChangerProcedure or related logic, will see a worm that never finishes waiting.

The fix is to flip the comparison to greater than zero, so the worm decrements only while time remains and stops at zero. Clamping the result or resetting negatives would hide the mistake rather than fix it. Since the step is exactly one, an integer-valued wait lands on zero exactly, but a fractional start value could end slightly below zero. Worms already saved with negative values will simply stay put. A test should set "waiting" to a positive value on a grounded worm and check that it reaches zero and holds there, stays unchanged at zero, and does not change while the worm is off the ground.